A few small readability problems have crept into MineFragment. The comment on needsRefresh says only onHiddenChanged consumes it, which no longer matches how the flag is read and reset. The dress-tip code also sets the same visibility twice. Both should read plainly, with no change in behaviour.

The KDoc on needsRefresh claims onHiddenChanged consumes it once. As far as I can tell, initViews also reads the flag and resets it before reloading user info, so a reader trusting the comment would miss one refresh path. I'll reword it to name both initViews and onHiddenChanged rather than touch the logic. Before editing, I still need to check that initViews really does reset it.

In the dress-tip block, vDressTip is made VISIBLE, then the code checks that it is VISIBLE and sets VISIBLE again inside that branch. The inner assignment does nothing, so I'll drop it. The SpHelper write of SP_SHOP_TIP and updateMeRedPoint stay, as does the TabMeRedPointEvent post. A similar tidy-up hoists UserCardDialog's duplicated matchRateContainer GONE out of its if/else. Nothing here changes behaviour. A check should only confirm that the tip still shows, the event is posted and the preference is written.